When a title's log is processed, its cleanup only partly works. After one borderô (or one CNAB collection/payment remittance) that held only this title is deleted, the loop stops, so later borderôs or remittances in the list are never visited and keep their items. Also, when a borderô has bulk boleto sends attached, the sends are deleted but the borderô is left behind. Every matching borderô and remittance should be handled, and a borderô should always be deleted together with its sends.

Right now the borderô-payment loop deletes a borderô that has a single item and then hits `break`, so no borderô after it in the list is looked at. `excluirItemRemessaCnab` does the same thing in both branches, for `RemessaCnabCobranca` and for `RemessaCnabPagamento`. If a title sits in more than one borderô or remittance, and one of the earlier ones happens to hold only that title, the later ones are never cleaned. Separately, `excluirEnvioBoletoMassa` deletes only the bulk sends when sends exist and deletes the borderô only when there are none. Its Javadoc says so plainly ("either … never both"). The result is orphaned borderôs whenever sends existed.

The loop fix is to replace each `break` with `continue`. I'm choosing that over restructuring the loops because the single-item delete is the last thing in the iteration anyway. `continue` moves on to the next element without running the per-item removal for a container that is already gone. I need to confirm that nothing after the `if` block inside each loop body would have run for a deleted object. For the borderô, I'll add the `getDAOBorderoTitulos().delete(b)` call to the non-empty branch, after `simpleDeleteCollection`, so the sends are removed before the borderô they point at. That leaves both branches ending in the same delete. It could be collapsed later, but keeping the structure makes the intent easier to read. The Javadoc and inline comments that described the old behaviour need updating, including the method comment that said the loop "stops".

For tests: build a title that appears in two or more borderôs or remittances, where the first holds only this title, and check that the later ones also lose the item or get deleted. Also cover a borderô that has bulk sends, and check that both the sends and the borderô are gone. A borderô without sends should still be deleted.